On the home screen, the blocking switch can show the wrong state after the user opens one of the cards and presses Back. If blocking was turned on or off since the screen first opened, the switch should still match the saved setting when the user returns.

Right now `HomeDashboard` reads `SPCBlock` into `blocked` once, in `onCreate`. `onCreateView` then checks the switch only if that field is true. The cards open screens on the back stack, so pressing Back rebuilds the home view but probably does not create the fragment again. The field therefore keeps whatever value it had when the fragment first started. After a toggle, the rebuilt switch falls back to that stale value, even though `spMain` already holds the new one. The fix is to read the preference in `onCreateView`, just before the saved state is applied and before the listener is attached. That keeps the existing ordering, so restoring a checked switch still skips the enable path (toast, count reset, muting, widget broadcasts).

I could instead keep the field up to date inside the listener, but reading the stored value whenever the view is built is simpler. It also covers changes made from anywhere else.

One thing needs a look: the framework's own view-state restore after a pop might fire the listener. A test should cover both directions. It should turn blocking on, open a card and press Back, then expect the switch to be checked and no second enable side effects (for example, no fresh toast and no count reset). It should also turn blocking off, do the same, and expect the switch to be unchecked.